The key store type is still named KeyStore2, and that name leaks into the time-sync GATT callback, the pairing callbacks, the OTA updater, the BLE scanner and several other callers. The numeric suffix reads like a leftover and makes the code harder to follow. Callers should refer to the store as plain KeyStore, with no change in behaviour.

TimeSyncGattCallback takes a KeyStore2 in its constructor and hands it to its inner Handshake, which keeps it in a field next to the Key material and nonce. The other callers use the same type. BleScanner calls KeyStore2.getInstance(context) to count keys, find keys by serial number or suffix, and build this callback when a resynchronization request comes in. PairingGattCallback holds it as a protected field. InitialPairingCallback, OtaUpdater, PairingConfirmationActivity and VaultStatusRequest also take or fetch it. Nothing about the store's behaviour needs to change. The only problem is the name, so this is a pure rename: getInstance, getAll, findBySerialNumber and findBySerialSuffix keep the same calls on the renamed type.

The class itself has to be renamed in the keys package. One thing still needs a look: the project may already import java.security.KeyStore somewhere and would then clash with the new name. Every reference has to move in the same change or the build breaks. That includes files I am not editing by hand, so a project-wide search for KeyStore2 is needed. A clean compile plus the existing pairing and time-sync tests should confirm the rename is complete.